The data-binding classes guard API-specific view calls with bare integers such as 4, 11 and 17 when comparing the build SDK level. Readers have to recall which release each number means. The guards should name the platform version they require so the checks read clearly and are easier to audit.

In NumberedItemBinding, the block for dirty flag 0x6 calls setContentDescription on imageView only when getBuildSdkInt() is at least 4. The comment next to it also speaks of "4". This number is API level 4, which is DONUT, so I want the check written as Build.VERSION_CODES.DONUT with android.os.Build imported. The comparison and the behaviour stay exactly the same. Only the meaning becomes visible. I also reword the comment so it names DONUT, keeping text and code consistent.

The sibling bindings get the same treatment. The setAlpha guards at 11 become HONEYCOMB, and the setLabelFor guards at 17 become JELLY_BEAN_MR1. Each of those files needs the Build import too. Dropping the guards entirely is tempting, since the comment says the DONUT check is always true. I keep them because the aim here is readability, not changing logic. No behaviour test is needed. Compiling, and perhaps an existing binding test, confirms the constants resolve to the same values.